The RecoveryDevice protobuf message class does not build together with the rest of the package. It names an anonymous nested parser class that no longer exists, and it reaches BWalletMessage's descriptor and field-accessor table through field names that no longer match. Its builder and parser now live in their own top-level classes in the same package, but they cannot call the message's private constructors. I want RecoveryDevice to compile and behave as before (parsing, building, descriptor lookup) using the same conventions already applied to SignMessage and ButtonAck.

Today RecoveryDevice sets its public, non-final PARSER to an anonymous BWalletMessage$RecoveryDevice$1 instance. Its getDescriptor and internalGetFieldAccessorTable read BWalletMessage.internal_static_RecoveryDevice_descriptor and the matching fieldAccessorTable. Both constructors are private: the one that takes a GeneratedMessage.Builder and the parsing one that takes a CodedInputStream and an ExtensionRegistryLite. That only works when the parser and builder are nested in the message. Here the builder is a separate top-level class whose buildPartial calls new BWalletMessage$RecoveryDevice(this). The parser has to call the stream constructor in the same way, so private access breaks both. BWalletMessage also probably exposes its descriptors under a uniform numbered scheme now. SignMessage and ButtonAck already read message29 and message9 fields, so RecoveryDevice has to follow.

My fix is to point PARSER at a top-level RecoveryDeviceParser in the package. I'll make both constructors package-private and switch the two descriptor references to message26Descriptor and message26AccessorTable, which is what the new builder already uses. I'm choosing package-private over public because only same-package helpers need the constructors, and outside callers should keep going through newBuilder and PARSER. Keeping the parser and builder nested is not an option, since they already exist as their own classes. I still need to confirm that BWalletMessage defines message26Descriptor and message26AccessorTable, and that index 26 really is RecoveryDevice. A wrong index would compile but bind the wrong descriptor.

Nothing else in the class should move: the presence bits, default values, memoized fields and serialVersionUID stay as they are. A test should round-trip a message that sets all six fields and one that sets none. It should check that an unset language reads back as "english" and that unset fields are left out of the output. It should also assert that getDescriptor names RecoveryDevice, and that PARSER.parseFrom agrees with the builder path and with a clone of the builder.